Two things go wrong when a box is reformatted through Format Box. First, the negative-width check is only confirmed for text boxes. Typing a negative width in the image box's format dialog and pressing OK needs the same guarantee: the box keeps its width. Second, after formatting, a box should stay exactly where it was in front-to-back order. It must not drop behind the boxes it was in front of. Both affect what users see on the canvas, and both need regression tests so they stay fixed.

The format-box tests today check width refusal only for a text box. `negativeWidthTypedIsRefused` builds a text box, opens `TextDialog`, types "-80" into `widthSpinner`, lets `commitEdit` throw `ParseException`, presses OK, and asserts the width is unchanged. Image boxes open `ImageDialog` instead, which has its own `widthSpinner`, and nothing covers it. Any fix to the image dialog's refusal needs a test alongside it.

Building an image box takes several steps. The test writes a PNG into `target`, calls `insertImageBox` on the EDT through `invokeLater`, clicks `loadBtn` in `ImageImportDlg`, and waits for an `ImageEditorBox` to become current. `imageBoxTurnedClockwiseSwapsItsSides` currently does all of this inline. I'll move it into a `newImageBox()` helper so the rotation test and the width test share it, rather than copying the steps.

I'll extend the width test into a loop over a text box and an image box, rather than writing a second near-identical test. The dialog class depends on whether the box is an `ImageEditorBox`, and both dialogs expose `widthSpinner` and `okButton` by name, so the same body works as a `JDialog`. The width comparison gets a tolerance of 1. An image box may recompute its width from the picture's scale when the dialog is confirmed, and that could round by a pixel even when nothing changed. The point is to catch the -80 getting through, not a one-pixel rounding. I still need to check whether the image dialog actually refuses the value at commit time, or only clamps it when applied. The test only cares that the box's width stays put.

The layering problem is probably this: applying the dialog re-adds or revalidates the box in the canvas, and that resets its position within its layer. The fix belongs in the formatting path, not the test. It needs a look at how `ImageDialog` and `TextDialog` apply their changes to the canvas. Whatever the fix, the outcome to pin down is the same. With two text boxes, the newer one is current and frontmost. After formatting it with OK, `getCanvasPanel().getPosition(newer)` should still be 0, and the older box should still have a position greater than 0. I assert both sides so that a swap shows up, and not just some change.

For edge cases, the image box in the loop is created after the text box, so it is current when Format Box is clicked. The `instanceof` check picks the right dialog from the box actually built. Each pass waits for the dialog to close and flushes the EDT with an empty `onEdt`, so the width is read after the dialog's changes are applied. In the layer test, `format(TextDialog.class, "okButton")` changes nothing, which isolates the reordering from any real formatting change.

Other test files change along with this one, covering selection, search, RTF attributes and export. This file only needs the helper, the widened loop and the new layer test. The production fixes for the image dialog's width handling and for layer preservation are probably in files not covered here.